The sign-out sync job still reports the device model in its sign-out request and logs through the old debug logging call. The other sync jobs and services are moving to the current device-identification and logging helpers. Sign-out should send the device's name and log like the rest.

Right now the sign-out request builds its multipart form from fixed "Android" strings, the SDK version and EmailValidator.getDeviceModel(), followed by the body. The job's private log helper routes through Logger.debug under the tag "JobSyncSignOutOnline". The other jobs and services are being moved to a different helper surface. Sign-in and offline form sync send EmailValidator.getDeviceId() in that slot. Logging becomes Logger.log and Logger.error, and toasts become ToastUtils.show. If sign-out keeps the old calls, it drifts from the rest of the code, and it probably stops compiling if the old names are going away.

I switch the device part to the device name and change log() to call Logger.log, keeping the tag as it is. The sibling jobs send the device id in the equivalent position, so I still need to check which value the sign-out endpoint actually expects. I also need to check that getDeviceName never returns null, because RequestBody.create is given the string directly. A test should pin the value sent in the part after the SDK version, and should show that log output still carries the same tag.